For international letters at the kilo tariff, the weight entered per region is lost when a project is saved and reopened. The price then comes out wrong. The weight should be saved with the region's count and come back on load, so reopened projects show the same fees.

Today BriefKilotarifMenge.readFrom calls the super readFrom and then restores only singleWeightClass under "einzelne-gewichtsklasse". The weight field is never read back. After a reload the quantity has no weight, and any fee that depends on it drops. The weight belongs with the region's count. The natural fix is to read it in the same readFrom under a "gewicht" key. The reader works with plain values, so I read a Double in kilograms, using the current weight in kilograms as the default or null when there is none. I convert it with Mass.ofKilograms, and fall back to Mass.ZERO when nothing was stored. That way older files without the key load as zero weight, not null.

The write side probably needs the matching "gewicht" entry too. I still need to check where ShipmentItem and its subclasses write their values. The test sets 200 shipments and 10 kg on a region, writes the project with XmlFileStore, reopens it, and expects the same price display, 29530 cents.